The profile tests have two gaps. When a user picks an underage birth date, the test checks that the warning appears but not that the action button is blocked, so saving could silently break. Nothing checks that two new addresses in the same hyphenated city, such as Stoke-on-Trent, both persist in the address book. Add coverage for both cases.

The underage test in ProfileJobsTest taps the picker's positive button and then checks only that required_field_error is shown with the Underage_warning_details_profile text. A user who sees the warning but can still press action_button could save an invalid birth date, and no test would catch that. I'll add one assertion that action_button is disabled after the error appears, so the warning and the blocked save are tied together.

For addresses, the existing test reopens profile_address_book and checks that an edit to Beverley/HU1 1AA replaced Hull. Nothing covers adding two entries that share a city. A hyphenated name like Stoke-on-Trent is the likely place for a bad duplicate check to merge them or drop one. The new test adds ST1 1AA and then ST4 4AA through add_new_address_button and buttonSave. It checks the second row appears straight away, then reopens the screen to confirm both rows are stored and not just held in memory. I pass where() as the assertion message so a failure shows which screen it happened on.